The face card on the main screen does nothing when tapped. Users expect it to let them pick a photo of their face from the gallery and then see that face swapped into a template straight away. That template should be the first one of the first category. Today the only way to reach the face-swap screen leaves the card dead, so the app's headline feature is hidden from the home screen.

Today MainActivity fetches the template categories through RetrofitClient and saves them in AppController.dataRepository. It leaves binding.faceSwapCard without a click listener, so tapping it does nothing. The face-swap screen reads its categories from that saved list when it opens, and the default template is the first image link of the first category. So the card must not start anything before the categories have arrived. I plan to register an ActivityResultLauncher using StartActivityForResult during setup. I'll attach the card's click listener only inside the successful onResponse, after setCategories, and it will launch an ACTION_PICK intent for images. The getCategories().get(0) lookup in the callback then always runs after the categories are saved. On a RESULT_OK with non-null data, the callback starts GeneratedFaceSwapActivity with selectedFacePath from AppSettings.getPathFromUri, selectedPath set to the first template URL, and isFromUrl true. A cancelled pick, or one that returns no data, starts nothing. Registering the launcher inside the callback would be wrong, because registration has to happen before the activity is started.

The test starts the stub image server and waits for three categories. It clicks the card, asserts the started intent's action is ACTION_PICK, and feeds back a generated face PNG. It then builds the face-swap activity from the next started intent. It should check that selectedPath equals templates/hero-red.png and that the swapped result has the expected size and colours.